The constructor of NovelAdStyleManager opens the "sdk_sp_config" preferences with a bare 0 as the mode argument. Readers have to remember what 0 means, and lint tools flag it. The call should state its private-mode intent explicitly, with behaviour unchanged.

In the NovelAdStyleManager constructor, once prefsListener is known to be non-null, the code fetches the "sdk_sp_config" SharedPreferences from CoreInit.sContext with a literal 0 as the mode. It then registers the listener, and the whole block sits in a try/catch. The literal works because 0 is the value of the private mode, but it hides that intent. It also reads as a possible mistake next to the deprecated world-readable or world-writable modes.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports SharedPreferences from that package. The constant has the same value, so the same preferences file is opened with the same access and listener registration stays as it is. No other call sites need to change. A test would only need to confirm that registration still happens against "sdk_sp_config". Beyond that, the change is checked at compile time.